The settings tests cover the order pushes' switch asking the user to enable notifications when they are off, and showing an error when the server fails. They do not cover the case where the network drops while the user is on the settings screen. In that case tapping the order pushes' switch should ask for the internet, using the app's internet-required message, rather than trying the request. We want a test that pins this down for a signed-in user, so that the offline check on this switch cannot quietly regress.

Today the test class opens the profile, goes to settings, and clicks `bookingPushContainer` in a few scenarios. In the notifications-disabled case it loops over `ShadowDialog.getShownDialogs()` inline. For each dialog it checks `isShowing()` and then whether `AccountJobsTest.texts` of the decor view contains the `push_notifications_disabled` string. The new offline case needs exactly the same "is some showing dialog displaying this text" check, this time against `app.common.text.R.string.internet_required_message`.

Rather than copy the loop, I'll pull it into a small private static helper, `dialogShows(String)`. It returns true as soon as a showing dialog's texts contain the string. The existing test then collapses to a single assertTrue using it, and it still passes `AccountJobsTest.screens()` as the failure message. Behaviour stays the same except that it stops at the first match instead of keeping the last one, which doesn't matter for a boolean.

For the new test I start the server, open profile, click `settings`, settle, and grab the `SettingsFragment` view. To simulate losing the network, I take the `ConnectivityManager` from the view's context. I then call `onLost(connectivity.getActiveNetwork())` on every callback that Robolectric's shadow reports as registered. This reaches whatever network watcher the settings screen registered, without my needing to know its class. It probably relies on the screen tracking connectivity through a registered callback rather than querying on click. If the check instead reads the active network on click, this setup may not trigger it, and that is worth checking when the test first runs.

After settling, clicking `bookingPushContainer` and settling again, I take `AccountJobsTest.current()` and assert that a dialog shows the internet-required message. The test should pin that the message appears in a showing dialog, not merely that some dialog was created. It also needs a signed-in user, which `openProfile` presumably provides, so the offline branch is reached instead of a sign-in prompt.